The adapters and dialogs take their callbacks and flags through Java-style setter methods such as setCallbackDay, setCallbackWeek and setClickable. Callers should be able to assign these directly as ordinary Kotlin properties, giving the calendar, task and tag screens one consistent, idiomatic way to wire listeners.

Right now CustomCalendarFragment wires its adapters by calling adapterDay.setCallbackDay and adapterWeek.setCallbackWeek with lambdas. The day callback logs the pick and stores it in weekDays until OK is pressed. The week callback walks listWeekDays, the property the month buttons reassign. The same setter style appears in the presenter that opens this dialog and in AddTaskFragment. I want these hooks to be public mutable properties on the adapters and dialogs, so callers simply assign callbackDay, callbackWeek, isClickable, onClick and similar. Keeping setter methods next to properties of the same names would clash in Kotlin, so the setters go away and every call site switches to assignment.

In this file only the wiring changes. The lambda bodies stay as they are, so the day pick is still reported only on OK and the week comparison still reads the current listWeekDays. The adapter classes have to expose the properties with matching function types. The nullable-or-default question needs a look: a property that is never assigned should either do nothing or fail in a clear way. A test should pick a day and a week and check that weekDays and the emitted week are the same as before.